The library our app depends on has been reorganised, and the medicine-reminder "add" screen no longer builds. It still imports path, JSON and logging helpers from package locations that have moved or been renamed. I want this screen to compile against the current library and behave exactly as before. Camera photos must still land in the app's image directory, and the reminder list must still reach the presenter as a JSON array. Without this fix the family app can't be built.

Right now `MedicineRemindAddActivity` gets the image folder by calling `AppPaths.imageDir()`. It serialises `tempList` with `JsonUtils.toJson` and then re-parses the result into a `JSONArray` so the presenter receives an array rather than a string. Logging goes through `LogUtils` from the old `utils` package. All three of those references are stale in the reorganised library. The image directory is now exposed as the `imageDir` property on the `MediaConfig` singleton, which Kotlin reaches through `INSTANCE`. The JSON helper is now `JsonUtil` under `helper`. `LogUtils` lives under `util`.

I could paper over this with typealiases or small wrapper functions that keep the old names alive. However, the sibling files are being pointed directly at `util.LogUtils`. They currently import it from scattered packages, including `utils`, `log`, `helper` and even `a`. Migrating this file directly keeps the codebase consistent instead of preserving a second set of names.

A few things need care. In the camera permission branch, `imagePath` and the `File` passed to `mkdirs` must both use the same directory value. Otherwise the photo path could point outside the folder that gets created. I should also confirm two things about the relocated `LogUtils`: that it still provides `newImageName` and `log`, and that `JsonUtil.toJson` still emits an array string for a list so `JSONArray(jsonStr)` doesn't throw. Both probably hold, but they need a look. A test should check three things: the generated `imagePath` begins with `MediaConfig.INSTANCE.imageDir`, that directory exists after the permission grant, and the serialised `tempList` parses into a `JSONArray` with the same number of entries.